The Scaffold in the carousel downloadable remote image dialog content receives the results of the closure-factory functions directly as its snackbarHost and content slots. This probably doesn't compile or match the slot types. The dialog needs to build, and render the snackbar host and carousel content as before.

Right now the Scaffold call passes the value returned by CarouselDownloadableRemoteImageDialogCarouselDownloadableRemoteImageDialogContentClosure1x1 straight to snackbarHost. It does the same with the value from the Closure1x2 function for content. Those factories take snackbarHostState and snackbarType, or onDismissDialog, onDownloadImage and imageContent, and probably return function values. Their types don't line up with what Scaffold expects for its composable slots, most likely because composable lambda types aren't interchangeable with plain function types. That mismatch is the likely cause of the failure.

The smallest fix is to wrap each slot in a lambda that calls the factory and then invokes what it returns. For snackbarHost that means invoking it with no arguments. For content it means forwarding the padding values as `it`. I'd rather do this than rewrite the factories, which may be shared with other code that still needs checking. It does re-run the factory on every recomposition, which is probably acceptable. A quick UI test should confirm that the snackbar still shows and that the content still gets the scaffold padding.